The hand-written response adapters in app.graphql.adapter2 are built against GraphQL support types that come in through an inconsistent set of import paths. Examples are graphqlapi and graphqljson in this file, and app.graphql.api or app.api in sibling files. The adapters should sit directly on the Apollo Kotlin runtime API so they match the rest of the client and can be passed wherever Apollo expects an adapter. Reading and writing of the "success" boolean must behave exactly as it does today.

SuccessResponseAdapter implements ResponseAdapter<GetPhoneVerificationCodeByClientMember>. It pulls JsonReader, JsonWriter and CustomScalarAdapters from graphqlapi and graphqljson. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and decodes key 0 with Adapters.booleanAdapter. Any other result breaks the loop. toJson writes the "success" name and then encodes value.success with that same adapter. The sibling adapters (EnabledAdapter, SuccessResultAdapter, SuccessAdapter4, SuccessAdapter5, SuccessResultAdapter3) follow the same pattern, all but SuccessResultAdapter with their own import roots. The problem is the interface and helper types, not the parsing logic.

I am moving this adapter to Apollo's types. It will implement com.apollographql.apollo.api.Adapter. Reader and writer come from com.apollographql.apollo.api.json, and CustomScalarAdapters comes from com.apollographql.apollo.api. The boolean is read and written through BooleanAdapter. BooleanAdapter is the non-null boolean adapter, which matches the existing comment that the required variant is used here and not the nullable one. The missing-field path stays as it is, still through throwMissingField, so an absent "success" key keeps failing while false remains a valid value. The loop and RESPONSE_NAMES do not change.

The same swap has to happen in every adapter in this package at the same time. Other files may also still import the old Adapters and ResponseAdapter types, so a project-wide search is worth doing. A test should round-trip {"success": true} and {"success": false} through fromJson and toJson. It should also assert that an object missing "success" still throws.